A subject's exercise modules only list their kinds of exercise. They carry no exam course name and no per-kind figures for the student, so the screens cannot show how the student is doing in each kind. The subject model should hold the exam course name and each kind's completion, accuracy, submission count and average score.

Right now SubjectModule holds only useForList. AssessmentInfo holds only useFor and name, so it labels a kind of exercise and says nothing about the student's results in it. I am giving SubjectModule an examCourseName and a list of AssessmentInfo, which are matched to the kinds by useFor. AssessmentInfo gets completeRate, rightRate, uniqueSubmitAnswerSum and avgScore.

The related CourseInfoBean gets a similar shape, but its right rate is a fraction (0.875 means 87.5%), while these rates are percentages (50.0 means 50%). I document that on the fields, because mixing the two scales up would make a display off by a factor of 100. I don't try to unify the two beans: they probably map different server responses, and the field names have to match the JSON. Missing numeric fields will default to 0, and assessmentList may be null, so any consumer has to guard for that. A test should deserialize a sample payload and check that a rate of 50.0 is kept as 50.0.